The settings fragment has two private helpers with a misspelled name: selectWitch and selectWitchOn, where "Switch" is meant, since they pick the online/offline toggle position. Comments repeat the typo. The permission callback also names its result array paramArrayOfInt, which says nothing about what it holds. These names make the offline-toggle logic harder to find and read. The wanted outcome is that the names read correctly and plainly, and that the fragment behaves exactly as it does today. A matching cleanup of an unclear speed variable in the network check screen goes with it.

Right now SettingFragment has selectWitch, which checks whether the "offline" preferences file holds the "enabled" key. If the key is there, it selects position 1 of mHorizontalGridView when the application reports offline and position 0 otherwise. If not, it shows the choose prompt and selects position 0. It also has selectWitchOn, which does only the first branch and skips the preferences check. The fragment calls selectWitch while the view is being set up, and selectWitchOn when it is shown again after requesting focus on the row. The name "Witch" is simply a misspelling of "Switch". The comment in onCreate and the Javadoc both repeat it, so anyone searching for the switch logic misses it.

I want to rename both methods to selectSwitch and selectSwitchOn and fix the two comments that mention them. Both methods are private, so callers can only be inside this class: the view-setup call and the re-show call. A compile will catch any call I miss. Separately, onRequestPermissionsResult names its int array paramArrayOfInt. I'll rename it to grantResults, which matches what the array holds, and update the one length check that reads it. Parameter names are not part of the override signature, so nothing breaks. I am deliberately not changing that check to test the actual grant value. Its comment already says it only looks for a result, and this task is about naming, not behaviour.

In CheckNetworkActivity, the variable kbs holds megabytes per second, not kilobytes, so I'll rename it mbPerSecond in both the calculation and the setText call. The arithmetic and the "%.1f" format stay exactly as they are. There is no new behaviour to test here. A build that succeeds, plus a quick check that the toggle still selects position 1 when offline and 0 when online, is enough. The permission log and the speed text should look the same as before.